The rectangle detector only accepts our own binary image class and calls zxing's `NotFoundException` and `ResultPoint` through short, unclear method names (`a()`, `c()`, `d()`). Those names are probably not part of the standard zxing API, so the detector can't be used directly with the bit matrices that zxing's binarizers produce. Callers have to convert images first, and the code is hard to read. I want the detector to take zxing's own bit-matrix type and use zxing's public accessors. Detection results and failure behaviour should stay exactly as they are now.

Right now `RectangleDetector` stores an `imaging.BinaryImage` and asks it `isBlack(x, y)` in three places: the horizontal and vertical scans in `hasBlackInRange`, and the diagonal walk that returns a `ResultPoint` at the first black pixel. Width and height come from `getWidth()` and `getHeight()`. Every failure path throws `NotFoundException.a()`. `adjustCorners` reads coordinates with `c()` and `d()`, which by their use are x and y; the comment there even speaks of "the first argument's c() value". Anyone reading this has to infer the meaning of those names.

What's needed is a detector that works on zxing's `BitMatrix`, the type zxing's binarizers already produce. Then no project-specific image wrapper sits between binarization and detection, and the zxing calls use the public names `getNotFoundInstance()`, `getX()` and `getY()`. I could keep `BinaryImage` and write an adapter that wraps a `BitMatrix`. That would add a layer whose only job is to rename `get` to `isBlack`, and it would leave the unclear zxing accessors untouched. Switching the field and both constructors to `BitMatrix` is simpler, and `BitMatrix` also offers `getWidth()` and `getHeight()`, so the size bookkeeping doesn't change.

The main thing to get right is meaning. `BitMatrix.get(x, y)` takes column first, then row, and returns true for a set (black) bit. I'm assuming `isBlack(x, y)` used the same argument order and polarity, but I still need to confirm that against `BinaryImage` before swapping calls one for one. If either the order or the polarity differed, every search would quietly look in the wrong place or for the wrong colour. The comment about the shift direction should say "x" instead of "c()". The corner-shift logic itself stays the same.

Bounds deserve a look too. The delegating constructor starts with a size of 10 centred on the midpoint, and the full constructor throws if `top < 0`, `left < 0`, `bottom >= height` or `right >= width`. That check matters even more with `BitMatrix`, since its `get` probably does not tolerate out-of-range indices the way a custom class might. The check is kept as is, and only the exception factory changes. `NotFoundException.getNotFoundInstance()` is most likely a shared instance, as `a()` presumably was, so callers catching it notice no difference.

Other code has to follow. Every caller that builds a `RectangleDetector` from a `BinaryImage` must now pass a `BitMatrix`. Whatever produced the `BinaryImage` probably needs to produce or convert to a matrix, and `BinaryImage` may end up unused. Any other file that calls `NotFoundException.a()` or `ResultPoint.c()/d()` will break once we build against standard zxing, so those need a sweep. `MathUtils.round` is still used for the diagonal walk and should be checked to make sure it still resolves.

For tests, I'd build a `BitMatrix` with a filled black rectangle around the centre and assert that detection returns four points adjusted as before. The test should also check that `getX()`/`getY()` match the expected corners, so any x/y swap is caught. A matrix too small for the initial size of 10 should throw `NotFoundException` from the constructor. An all-white matrix should throw from detection. A rectangle off to one side of the midline would exercise both branches of the `width / 2` comparison in `adjustCorners`.